The banner position log messages are wrong for values other than 0 and 1. Only position 1 anchors a banner to the bottom, yet any nonzero value is logged as BOTTOM. The creation message also misplaces its closing parenthesis. The logs should name the anchor the banner actually gets.

Right now ironSrc_bannerDefaultPosition stores (int)bp in bannerPos and logs "TOP" only when bannerPos == 0, otherwise "BOTTOM". The "Creating new banner view (" message in ironSrc_createBanner uses the same test. The test's name says only position one anchors to the bottom, and it expects Gravity.BOTTOM only when (int)position == 1. So inputs like 2 are logged as BOTTOM while the banner actually sits at the top. The creation message also has its ")" inside the "BOTTOM)" literal, which gives "(BOTTOM)" but leaves "(TOP" unclosed.

I'll flip both conditions to bannerPos == 1 ? "BOTTOM" : "TOP" so they follow the same rule as the gravity. I'll also append ")" after the ternary so both branches close the parenthesis. The (int) cast truncates 1.7 to 1, so that value is BOTTOM, and 0 and 2 are TOP. The test should pin down the exact pair of log lines for each of 1, 1.7, 0 and 2. It should first drain the init events so only these log lines are checked.